The answer screen's play buttons misbehave. Every press of the question's play button or the recording's play button creates a new media player without releasing the one from the earlier press, so players pile up and several can sound at once. The question sound comes over the network but is prepared on the UI thread, which freezes the screen while it loads. When a sound cannot be loaded, the player is still started. Pressing play again should stop and free the earlier player. Loading should not block the screen. A sound that fails should be skipped quietly, with no "playing" toast. Tests should also confirm that an answer that cannot reach the server shows the check-message toast and frees the screen.

Right now both play listeners in Message_Answer assign a fresh MediaPlayer to their field (mp for the question, mediaPlayer for the recording) and never touch the old one. The only release happens through the pause button. On a second press the first player is orphaned: it keeps playing and holds its native resources. For the question, mp.prepare() is synchronous even though snd1 is a network URL, so the click handler blocks for as long as the fetch and decode take. In both listeners an IOException from setDataSource or prepare is printed and then ignored. start() still runs on a player that never prepared, and the "playing" toast appears anyway.

The fix in both handlers is to release the existing player, if there is one, before creating the new one. When setDataSource or prepare throws, I release that player, null the field and return early, so neither start() nor the toast is reached. For the question sound I am replacing prepare() with prepareAsync() and an OnPreparedListener that calls start(). The recording is a local file, so its synchronous prepare can stay. Making both paths async would be more uniform, but it would move the recording's start() into a callback and change its timing for no real gain. Stopping the old player would not be enough either, because only release frees it. Reusing one player through reset() is possible, but it conflicts with the pause button, which already releases the player and clears the field. Release-then-create fits that flow. Nulling the field on failure matters because the pause button and the next press both check the field, and neither should touch a released player.

There are edge cases. A second press can arrive while the async prepare of the first is still pending. Releasing that player has to cancel it cleanly, so the test should press again only after the first has started, and it should check that the first reaches END. The empty path for the recording also matters. Before anything is recorded, AudioSavePathInDevice is probably empty, so the play button hits setDataSource("") and has to fail quietly.

In the test I am recording each ShadowMediaPlayer through setCreateListener and giving the question's data source MediaInfo(500, 3000). The first press must not advance SystemClock.uptimeMillis(), which is how I check that nothing blocks. After idling the main looper for three seconds the player must be STARTED. A second press must leave that first player in END. Then I register an IOException for the question source and a FileNotFoundException for the empty source. Each button press must then leave the newest player in END, and the toast count must stay the same. Last, I record once and press the recording's play button twice, expecting the first player to end up released. MediaRecorderReady gets a matching comment change, since it now releases the previous recorder too.

I am also widening the rejected-answer test. After the server rejects an answer, I stop PortalServer and press send again. The test then waits for a new toast and requires checkMessage with the progress dialog dismissed, and it restarts the server in a finally block so later tests are not affected. Whether the send code already routes a connection failure to that same toast and dismisses the dialog still needs a look.

The imports grow to match. They cover Looper, Duration, the list types, IOException and FileNotFoundException, ShadowToast and PortalServer.